In the history list, the delete button on every row goes through the path that checks against the currently playing item. Only the row that is playing now needs that handling. Deleting any other row should simply remove it from the list.

Today the bind code wires actionButtons[2] on every history row to a DeleteHistoryItemClickListener. That listener holds the bind's currentHistory and list item for its current-item check. The playback-aware delete is only meaningful for the row that is actually playing. My plan is to decide at bind time. I call PlayService.isCurrentItem with currentHistory and the row's HistorySource sourceType. If it matches, the row keeps the DeleteHistoryItemClickListener. Otherwise it gets the holder's existing removeListener, which I expect simply drops the item.

Rows are recycled, so every bind must reassign the listener in both branches. A stale playback listener must never stick to a row. Because the choice is made at bind time, a row whose playing state changes afterwards keeps its old listener until it is rebound. That needs a look.

In the same area, the favourite lookup moves to the database's getFavourCursor.

A test should check two things. The playing row gets the playback-aware listener, and a non-playing row gets removeListener after it is rebound.